Task times and dates are formatted through two parallel helpers, DateUtil.format and DateUtil.format2, and the list adapters, the task detail screen and the sync logic all use the second one. Every call site should go through the single standard DateUtil.format so that date and time text is produced one way throughout.

Today the task list adapters, the calendar task adapter, the next-days adapter and the task detail screen all call DateUtil.format2 with a timestamp and a pattern such as timePattern, monthDayPattern, monthDayTimePattern, datePattern or yearMonthDaySlashPattern. SyncHelper calls it the same way for its monthly and yearly repeat checks. Having two helpers invites drift, so I want each call to go to DateUtil.format with the same arguments. I'm not adding a wrapper or an alias, because an alias would keep the duplication alive.

The risky part is SyncHelper. It splits the yearMonthDaySlashPattern output on "/" and compares the day part (index 2), and for yearly repeats also the month part (index 1). So DateUtil.format must produce exactly the same yyyy/MM/dd text and use the same time zone as format2. I still need to confirm that, along with how it handles inputs like -1. A test should pin the output of format for each pattern, including a time of 23:59:59 and repeat matching on month and day.